In the reply-letter list (复函), when loading the next page fails, for example because the server refuses the request, tapping "查看更多" again does not properly ask for that same page again. The user should be able to retry and get page 2, not skip past the rows that never arrived or get stuck.

The reply-letter list, FhzkdzxListActivity, opens with a first page passed in "jsonData" and fetches further pages from "mUrl" with "params". My guess is that it moves its page counter forward before the request goes out and never moves it back when the request fails. Another possibility is that a loading guard stays set after the error. Either way, a second tap on "查看更多" after a failure would ask for page 3, or ask for nothing. The other result lists already ask for a failed page again, so this one needs the same treatment. The fix should advance the page only after a successful reply, or restore it on failure, and always clear any in-flight state.

For the test, I launch the list with "total" at 11 and one row, and point "mUrl" at a method the server does not know, queryNextPageInterface. This makes every next-page request fail without stopping the server. After two taps the test should pin down two requests, and the second one should still carry page 2.